The image-count stepper still builds its modifiers with a project-local `Modifier2` type and its `Modifier2.ModifierCompanion.companion` default, while the rest of the editor UI is moving to Compose's own `androidx.compose.ui.Modifier`. Two modifier types mean the stepper cannot cleanly share modifier chains with the standard layout helpers. The stepper should use the standard Compose `Modifier` throughout, with its appearance left as it is.

Right now the stepper makes two modifier chains, both typed `Modifier2`. The first scales `Modifier2.ModifierCompanion.companion` by 1.0f, pads it through `androidx.compose.foundation.layout.b.r(..., 24.0f, 0.0f, 2)` and passes it to `CursorUtil.spacer`. The second pads the companion the same way and passes it through `BundleBuilder.applyAlpha`, which gives 0.3f when `enabled` is false and 1.0f otherwise. The other editor files, including `ComposableWrapper`, `EditorActionsLambda`, `ProgressLabelLambda`, `StateLambda` and `ImageEditorContent`, are switching their locals to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same pass, so this file has to follow. Otherwise its chains would no longer match what `b.r` and the other helpers accept.

The change itself is small. I import `androidx.compose.ui.Modifier`, change both local types to `Modifier`, and start both chains from `Modifier.Companion` instead of the `Modifier2` companion accessor. The padding values, the alpha condition and the `shouldExecute` guard all stay as they are. I still need to check that `scope.scale`, `CursorUtil.spacer` and `BundleBuilder.applyAlpha` accept and return the standard `Modifier`; if they still expect `Modifier2`, they need updating too. A test should confirm that the disabled stepper still renders its count at 0.3 alpha, the enabled one at full opacity, and that the 24 padding is unchanged.